On the home screen, tapping a card in the series row does not open that series' details screen. It should open the series details for the tapped item, the way the top-ten row already does. Tests should cover this for at least two items.

Today SeriesAdapter binds each item to an ActionClickListener in mode 5, which its comment calls the series-item action of the shared listener. The dispatch that opens SerieDetailsActivity is case 6 of a switch on the action. That case casts the target to SeriesGridAdapter.ItemHolder and reads its outer adapter for the context. So a series card either goes to the wrong branch or cannot reach the branch that opens the details screen. My fix is to have SeriesAdapter build an ActionClickListener4 with kind 6. I also need to change case 6 to cast to SeriesAdapter.SeriesViewHolder and use its viewType and outer adapter. I could instead build the Intent directly inside the adapter, but the rest of the code routes clicks through the shared listener, so I keep that routing.

The edge case is position: if the wrong holder or payload reaches the listener, the wrong title opens. The test therefore clicks positions 0 and 1 of seriesRecycler and checks that SerieDetailsActivity opens with "North Line" and "Glass City". Other places that still use SeriesGridAdapter probably need a look.